The Robolectric tests each carry their own copies of the same looper helpers: wait until a condition holds, let some time pass, step past the click guard. The same holds for starting and stopping the stub server. The copies drift apart. MineTestSupport runs 20 ms of the looper clock per round, while DialogsTest only runs what is due. Every new test class pastes them again. One shared set of these steps should serve all tests, and the Mine tab and VIP tests should use it.

MineTestSupport currently defines three things. The first is waitFor, which sleeps 20 ms and then idles the main looper for 20 ms of its clock, repeating until the condition holds or 10 s pass, then asserts "timed out". The second is settle, which runs the same loop for a fixed time. The third is pastClickGuard, which idles 510 ms. DialogsTest keeps its own private waitFor that calls idle() instead of idleFor, plus its own server companion. OptimizeTabTest has yet another server companion. With a shared top-level kit in the com.kc.clean.imobile package, I can drop these three from MineTestSupport. The object keeps only the Mine-specific parts, such as serverToken. That also lets me drop the Looper, assertTrue, shadowOf and Duration imports.

The risk is in behaviour, not in names. The shared waitFor defaults to stepping with idle() when no step is given. The Mine tests relied on 20 ms of looper time per round, so anything delayed on the main looper could stop advancing. I need to check every Mine and VIP call site. Those that wait on delayed work should pass a 20 ms step, and each needs an import of the shared waitFor, settle and pastClickGuard. settle and pastClickGuard in the kit keep the 20 ms and 510 ms behaviour. The real check is that the Mine and VIP suites still pass, with none timing out.